On the more-comments screen, a failed or empty "load more" skips the next page of comments on retry. Replying to a comment can also show the wrong nickname in the reply hint, or crash. Retries should fetch the missing page, and replies should target the tapped comment.

In the result handler, the branch that hides comment_list and reply_re probably covers the first-page case. When the request fails or comes back empty and that branch is not taken, nothing happens, yet pageIndex has already been advanced for this request. The next scroll then requests the page after the one that never arrived. I'll add an else branch that decrements pageIndex so the same page is requested again. A test should check that a failed page-2 load is followed by another page-2 request, not page 3.

In replys, the delayed Runnable reads the comment field only after clearText runs. clearText probably resets comment, and the field could also change if another item is tapped within the delay. Either way the hint can read the wrong nickname or hit a null. I'll capture comment in a final local before posting and restore it after clearText, so the send path still sees the target.